The return-area map code (depot markers, site markers, the area observer, the fence-point type token, and the time-share fragment's marker click handling) still refers to the numbered area-result entity FindAreaInfoResult3. The area data should come from the single FindAreaInfoResult entity instead. Every place that reads area, point or depot data should agree on that one type, so the map keeps building and drawing return areas correctly.

DepotMarkerMapper is an Rx Function from FindAreaInfoResult3.Data.BackDepot to MarkerOptions. It inflates the stop-area site marker layout from host.fragment's context. SiteMarkerMapper does the same for BackPoint. ReturnAreaObserver observes FindAreaInfoResult3 and walks its BackArea, BackPoint and BackDepot lists. TimeShareFragment parses marker snippets with Gson back into the nested BackPoint and BackDepot classes. The need is to move all of these onto FindAreaInfoResult. Doing it one file at a time would leave the observer emitting one type while the mappers expect another, so every reference moves together.

I assume FindAreaInfoResult keeps the same nested Data.BackDepot, BackPoint, BackArea(.Point) and BackDepot.Point classes with the same getters. That needs checking. Marker snippets are serialized with Gson and read back by class, so the field names must match or the click handling silently gets empty objects. The live data source feeding the observer, and any other files, probably need the same update. A test should feed a FindAreaInfoResult through the mappers, then round-trip a snippet back to BackPoint and BackDepot and confirm the fields survive.